Equipment forging (EquipDaZaoRequest) with buQi=true and not enough materials does not refuse the request the way buQi=false does. It should send the "not enough materials" warning and leave the worn equipment and bag materials untouched, whichever buQi value is sent.

In GoodsService, when the materials in the bag fall short, the forging handler only sends Warning(Text.GOODS_NOT_ENOUGH_MATERIALS) and returns if buQi is false. With buQi true it skips that branch and goes on to the material-removal and logging code, which also records "补齐" or "非补齐" from the buQi flag. As far as I can tell from this method, nothing there actually fills the gap, so the request is handled as if the shortfall were fine. I'll make the shortfall branch always warn and return, whatever buQi says. Adding a real top-up path would be a bigger design question, and it would need a look at what the client expects from buQi. The later log call still reads buQi, so it can stay as it is.

The existing test only sends buQi=false. I'll loop it over "false" and "true" on the same setup: material 30002 is dropped from its slot first, and then each request must give GOODS_NOT_ENOUGH_MATERIALS, keep templet 20001 in worn slot 2, and leave the count of 30001 at 5. Running the true case after the false one also checks that a refused attempt leaves no changed state behind.